The startup permission notice lists the "필수적" and "선택적" headings, but the entries under them are blank, so users cannot tell which permissions the app is about to request. The notice should name each permission in Korean (phone, storage, camera) before anything is asked.

In IntroActivity, the permission list passed to PermissionDialog.newInstance holds two header entries ("필수적" and "선택적") and three real entries for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and CAMERA. Each of those three real entries passes an empty string in the third constructor argument. That argument is probably the label the dialog renders, so users see bullets with nothing after them. The fix is to fill that slot with localized names from string resources. I'm adding start_permission_phone, start_permission_storage and start_permission_camera, which resolve to 전화, 저장 공간 and 카메라. I'm not hardcoding them like the headers because resources keep the text translatable. The resource values still need adding.

The test should build IntroActivity with no popups and wait for the fragment tagged "PermissionDialog". Then it should assert the exact text in android.R.id.message. That pins the heading brackets, the "· " bullet, the newlines and the blank line between groups, so any change to how the dialog formats its message will show up.